When the SIM certificate flow runs, the logs show subscriber data. This includes the raw IMSI, its MD5 value, the SID signature, and full XML payloads. Anyone who can read logcat or the app's own log file can collect these identifiers. A certificate run should still log its progress but should never write the IMSI or any value derived from it. A test should guard against this coming back.

Today MMClientSDK logs strIMSI in initialImsiAndImeiValue, strMD5Result in imsiOfMD5Value, and the strResult from SIDSign. XMLParserXStreamImpl passes the whole xmlString to Log.d and Utils.writeLog in formXML, and toXMLString writes the whole generated xml to Utils.writeLog. Those payloads can carry the same identifiers. I keep every log call so the flow can still be traced, but I log only the length of each value. That is less invasive than deleting the calls or adding a debug flag, and it keeps the step markers. Masking part of each value is another option, but a partial IMSI still identifies the subscriber, so length is the cleaner choice. Other log sites in the certificate path probably still need a look.

The test goes in MacCertTest. It runs prepareSecCertAll and expects SID_AUTH_SUCCESS. It then goes through every ShadowLog entry and asserts that no message contains IMSI or MMClientSDK.md5Algorithm(IMSI). It also rejects anything matching sixteen uppercase hex characters followed by '#', which I take to be the shape of the signed token. Using the failing message as the assertion text makes a leak easy to find. ShadowLog only sees android.util.Log, so what Utils.writeLog writes to file still needs separate checking.